On the parameters page, the "Parâmentros atualizados" alert gets flagged as newly assigned on every later postback, not only on the save that set it. Any unrelated event, such as clicking the branch control, makes the page act as if the message had just been raised again. The message text should stay, but the "new" flag should appear only on the event that actually assigned it.

Today the alert's value survives the postback in the hidden HALERT1_Messages field, which is what we want. But the data-gx-assigned marker is probably emitted whenever that value is non-empty. It should depend on whether the current event handler set it. The client likely uses that marker to decide whether to pop the alert, so a stale message replays after events that never touched it. The fix, as I see it, is to track assignment per request, set when the alert property is written during the event. I would not clear the message value on each postback, because the text still needs to round-trip.

Where this rendering lives and how the per-request state resets still need a look, and other pages that render alerts may need the same treatment. The test should post E'SALVAR'. and check that the hidden field holds the message followed by data-gx-assigned. It should then resubmit those fields with _EventName set to ECTLFILIDN.CLICK. and confirm the message text is still present but the marker is gone.